The alumni delivery screen's adapter factory is out of step with the current view model and click handler. It compares a raw `type` value to decide the sort key, and it force-casts the click handler into plain function types. It should read the alumni type directly and hand the handler to the intern and industry adapters as is, so the screen builds and behaves consistently.

Today the factory's `invoke` returns a String for index 0. It picks "app_func_xytd_ky" when `fragment.viewModel.type` equals `AlumniType.KYZX.value`, otherwise "app_func_xytd". For index 1 and for anything above 2 it wraps `AlumniDeliverItemClickHandler` and then casts it to `(AlumniDeliveryModel.Job) -> Unit` or `(AlumniDeliveryModel.Industry) -> Unit`. The intern adapter's view holder takes an `AlumniDeliverItemClickHandler` parameter, so passing the handler straight through fits. The unchecked cast to a function type is probably what breaks, and it hides a mismatch that only shows at runtime. I'll compare `viewModel.alumniType` against the `AlumniType.KYZX` enum directly. That depends on the view model exposing `alumniType`, which I still need to confirm.

The fragment's `viewModel`, `daPage` and `sortAdapterLazy` are being made non-private so the handler and callback can reach them. The industry adapter's constructor also needs a look, to make sure it accepts the handler type too. A test should check that index 0 yields the KYZX key only for KYZX. It should also check that indices 1 and 3 build adapters whose clicks reach the handler with no ClassCastException.